On the generated model for NoWebViewModel, the bind, unbind, visibility-changed and visibility-state-changed listener setters accept a listener but drop it. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged only mark the model as mutated and return it. Callers who register these listeners never receive callbacks, so per-item bind and unbind hooks and visibility tracking for this model do nothing. The setters should keep the listeners they are given, and each listener should fire when its matching lifecycle event happens on the model, as users of the generated API expect.

Today each listener setter on NoWebViewModel_ calls onMutation() and returns this, and the argument goes nowhere. The lifecycle hooks handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged never look for a listener. handlePostBind only validates that the hashCode-feeding state has not changed, unbind only calls super.unbind, and the two visibility overrides only forward to super. So the public API accepts listeners and silently ignores them. The onModelBoundListener_epoxyGeneratedModel-style fields it needs are probably already declared higher up in the class. I should confirm that, and if they are missing, declare them.

The fix is to store the argument in its matching field inside each setter, right after onMutation(), and to invoke that field from the matching hook when it is non-null. In handlePostBind I call the bound listener with this, holder and position before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind then trips the existing validation, which is the point of that check. In unbind the unbound listener runs after super.unbind(holder), so the holder is fully torn down by the base class before the user sees it. For the two visibility overrides I call the listener before delegating to super, passing the model, the holder and the numeric arguments. I keep the order of the arguments as the listener interfaces expect: model and holder first, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I could wrap the listeners or route them through the base class, but assigning fields directly keeps this file self-contained and matches the shape the rest of the generated class already has.

Null is a valid value. Passing null to any setter clears the listener, and every invocation site is guarded by a null check. Keeping onMutation() at the top of each setter means setting a listener after the model is added still fails the same way as before. I should also check that equals, hashCode and reset treat these fields consistently, probably comparing only whether a listener is null rather than which one it is, so that swapping listeners does not cause spurious rebinds.

Tests should cover five things. A bound listener set through onBind fires exactly once from handlePostBind with the right position. An unbound listener fires on unbind. Both visibility listeners receive the exact values passed to the hooks. Setting a listener back to null stops the callbacks. A bound listener that changes hashed state during binding makes the validation throw.